The chat picker screen has fallen out of step with the shared toolbar-list layout, where the list is now probably named `listView` as on other screens. It also relies on a separate launch helper for opening a chat. It should build and behave as before: list conversations and open the tapped chat.

Right now `SelectChatFragment` gets its RecyclerView through `binding.conversationRV`. Its binding is `ToolbarListBinding`, and other screens such as the invite and settings fragments reach their list through `binding.listView`. The list view in that layout is probably being unified under that name, so the old accessor will no longer resolve. The setup stays the same under the new name: fixed size, a `LinearLayoutManager`, and the `ConversationAdapter`.

The click path branches on `viewModel.getSharedData()`. When it is null, it calls `launchChat(intent)`. Otherwise it calls `startActivityForResult(intent, 10001)` so `onActivityResult` can clear the back stack. I'll replace `launchChat` with a plain `startActivity(intent)`. The other branch already calls the platform method directly, and the comment says the no-share case just opens the chat, so no extra wrapper is needed. Whether anything else still uses `launchChat` needs a look.

A test should check two things. With no shared data, the tap starts the chat intent without asking for a result. With shared data, it still uses request code 10001.